The seminar tests need to check what the app hands to the Android share sheet: the link, the security code and the QR image. The shared test base cannot read the chooser's inner intent yet. FileProvider-backed image shares also go stale between tests, because each test gets fresh files folders.

The abstract AppTest base already has waiting and text-collecting helpers, but nothing that reaches a shared intent. Sharing goes through Intent.createChooser, so the activity's started-activity queue holds an ACTION_CHOOSER wrapper, maybe behind other starts. I will add a helper. It polls shadowOf(activity).nextStartedActivity inside waitFor and drops anything that is not a chooser. It then returns the EXTRA_INTENT inside the chooser, so tests can assert on EXTRA_TEXT or the image URI. The deprecated getParcelableExtra is fine here. Because the QR share loads its image asynchronously, waiting matters.

The second problem is that androidx FileProvider keeps its path strategies in a static sCache for the whole JVM. A later test then resolves URIs against an earlier test's files directory. Tests should not depend on run order, so I will clear that map reflectively in an @Before, under its own lock. That is simpler than giving each test its own JVM. The image-share tests should pin down the shared URI and its readable content.